Devices listed under SET_L3_DEVICE_MODEL in the client config are not reliably forced to Widevine L3. The config task stores the parsed model list in one AppConfig field, while the player appears to read a different one, so the list may never reach the player's check. AppConfig is also getting new names for several fields and for its URL-rebuild call, and the config task must keep working against it. The config task should write the model list, the free-channel message and the refreshed endpoint URLs to the AppConfig members that the rest of the app now reads.

Today the config task writes the trimmed DEVICE_MODEL values from SET_L3_DEVICE_MODEL into AppConfig.selectedTags. The player's DRM setup, however, reads AppConfig.l3Models. These look like two separate fields, so the models the server sends probably never reach the L3 override. In the same pass, the task stores the free-channel message in AppConfig.freeChannelMessage and calls AppConfig.rebuildEndpointUrls() right after parseUrlConfig. AppConfig is being reorganised across the app, and those names change with it.

The fix is to make writer and reader agree on one member. The player side is switching to AppConfig.recentItemIds, so the config task should assign deviceTags there. I could keep a separate l3Models field and copy into it, but that would leave two lists that can drift apart again, and that drift is the bug. The name is unclear for a list of device models. I'll still use it, because it is what the player now reads, and a rename is a separate decision. The URL call becomes AppConfig.refreshUrls(). Its position after parseUrlConfig has to stay as it is, because the endpoint URLs depend on the base URLs that call sets. The three message keys now write AppConfig.loginPromptMessage. I still need to check that every reader of the old freeChannelMessage moves to the same member. Otherwise the message would silently stop showing.

The existing behaviour should otherwise stay as it is. The list is replaced only when SET_L3_DEVICE_MODEL is present, so a config without it keeps the previous value. Entries without DEVICE_MODEL are skipped, and values are trimmed. The player compares each entry with Build.MODEL case-insensitively and does nothing for a null or empty list. For the messages, all three keys still write one field in the same order, so Wifi overrides 4G, which overrides the plain message. Keys that are absent still leave earlier values untouched.

Other code has to move with this: the AppConfig declarations themselves, the player, and any other readers of selectedTags, l3Models or freeChannelMessage. I also need to check for any leftover caller of rebuildEndpointUrls. The code comment above the device-tag block names the field, so it needs the new name as well.

A test should feed a config that includes SET_L3_DEVICE_MODEL, with padded model strings and one entry missing DEVICE_MODEL. It should then assert that the list the player reads holds exactly the trimmed models. A second case without the key should show the earlier list unchanged. For messages, a config with all three keys should leave the Wifi text in place. Endpoint URLs should reflect the newly parsed base URLs.